The view binding for FoldStateDisParentExpanlListAdapter's row holder calls an unclear helper, `Utils.c`, to look up the name tag, time text and arrow views. Those three fields should be bound through ButterKnife's named helper so the project builds and the row renders like the other expandable-list adapters.

Right now the binding constructor fills `itemExpandablelistNameTag`, `timeTv` and `itemExpandablelistArrow` by calling `Utils.c(source, id, description, class)`. What `c` is meant to be is unclear, and it probably does not resolve against the `butterknife.internal.Utils` the project compiles with. The argument shape (view, id, "field '…'" description, expected class) matches `findRequiredViewAsType`, which finds the view by id, fails with the field description if it is missing, and casts it to `TextView` or `ImageView`. So I will switch to that call and keep the same ids, descriptions and classes. I will not hand-write `findViewById` casts, because that would drop the descriptive failure and break with the ButterKnife pattern the other bindings use.

The sibling WaitChildExpandablListAdapter binding has the same three calls and needs the same fix. The new wait-parent binding should use the named helper from the start. I still need to grep the rest of the project for other `Utils.c` call sites. One edge case: `timeTv` uses the id spelled `item_expandblelist_time_tv`. I will keep that spelling, because it has to match the layout. A test should inflate the parent row layout, construct the binding, and check that all three fields are non-null and have the expected types. It should also call `unbind` and confirm the fields are cleared. I still need to check how this class's `unbind` handles that.